On the user profile screen, when saving a field and the server replies with nothing or with the failure marker, the user gets no feedback; the edit silently seems to go through. A short "网络繁忙" message should appear instead, like on other screens. The screen's text and avatar views are also held statically, so they can outlive the screen they belong to.

The onResponse callback in UserInfoActivity checks result == null && result.equals(""). That condition can never be usefully true: a null result throws on the second call, and a non-null one stops at the first check. Its body only calls result.equals("com.yongche.failure") and drops the answer, so nothing happens. I am rewriting it as one condition joined with ||: null, empty or "com.yongche.failure". Null is tested first, so the short-circuit keeps equals from being called on null. In that case I show a Toast reading "网络繁忙" using UserInfoActivity.this as the context, which needs the Toast import. Any other reply still does nothing, as before. The other screens getting the same treatment use the same text, which keeps the wording consistent.

Separately, nicknameTV through phoneTV and userIconIV are static, so a field set by one instance of the screen survives into the next. That can point at views of a destroyed activity. I am making them plain instance fields, because each activity fills them in for itself. Whether anything outside the class reaches them statically still needs a check so the build stays clean. A test should give back an empty reply and the failure marker and expect the toast, give back null and expect no crash, and expect silence on a normal reply.